On the monthly account manager screen, a card item with no buyer sometimes shows a previous item's "购买人" text. A failed request also does more than hide the loading spinner before the network check runs. The buyer line should be blank when there is no buyer, and an error should only hide the spinner and report the failure.

In the item binding, `mMemberTextView` is set only when `item.getMember()` is non-empty. The existing comment even says the text is left untouched otherwise. If the views are reused, which is probably how the list works, an item with no member keeps the buyer line from whatever was bound there before. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but the comment and the surrounding logic only ask for the text to be cleared, and the other branch already handles visibility separately.

In `onError`, the code calls `refreshList()` only to get the spinner hidden, as its comment explains. That call probably also touches or re-renders the list, which isn't wanted after a failure. I'll hide `loadingStateView` directly with `View.GONE` and keep `checkNetwork()` after it, so the order stays the same. Tests should cover two things: binding a member item and then an empty-member item into the same view leaves the buyer text empty, and an error hides the spinner without refreshing the list.